Java code in the plugin, including its Java tests, cannot call the device-mapping entry points for local and remote jUPnP devices as plain static methods the way Kotlin callers do. They should be callable directly on the mapper from Java, so Java callers can turn devices into DlnaDevice values without awkward workarounds.

DeviceMapper is a Kotlin object. Its fromLocal and fromRemote are therefore compiled as instance methods on the singleton, and Java can only reach them through DeviceMapper.INSTANCE. Kotlin callers such as UpnpRegistryListener write DeviceMapper.fromRemote and never notice. The project now carries Java tests around the plugin, and Java code that maps a device should probably read the same way. I could move the two functions to the top level, but then Java would see them on a generated file class and the DeviceMapper name would be lost for every caller. I could also make Java callers go through INSTANCE, but that spreads an odd form around.

Annotating both functions with @JvmStatic solves it. It adds a static bridge and keeps the instance method, so Kotlin call sites and behaviour stay as they are. The conversion bodies are not touched. A test should call DeviceMapper.fromLocal and fromRemote statically from Java and check the result. For a local device that means the fixed loopback endpoint with port 0. For a remote device the host and port come from the descriptor URL.